The flashlight service leaks in two ways. Each start registers another torch callback with the camera manager, so callbacks pile up. Destroying the service while the legacy camera is open leaves it held, so other apps cannot use it. Both should be fixed.

In FlashlightService, initTorch on the camera2 path calls cameraManager.registerTorchCallback(TorchCallback(), null) with a fresh object each time. Every start adds one more listener, and each keeps isOn in step with the system torch state. On the legacy path the Camera is opened once and released only by stopTorch. onDestroy just calls super, so if the service dies while the torch is on, the camera stays held. For the callbacks, I will keep one shared instance, so registering it again adds nothing. I make it lazily in the companion object because CameraManager.TorchCallback exists only from API 23. Creating it eagerly could fail on older devices, where the legacy path runs instead. Unregistering and re-registering would also work but needs more bookkeeping. For the camera, onDestroy releases it and nulls the field. The null check covers the camera2 path, where the field may never be set.

In the tests, the torch-cycle test should check that ShadowCameraManager's static torchCallbacks set holds exactly one entry after several starts. The legacy test should turn the torch on again, destroy the service, and check that the new camera is released.